The PathPickerFragment sheet sends its picked path through the app's CompatUtils helper instead of the standard AndroidX fragment-result API. CompatUtils mixes unrelated jobs, so callers should use the library calls directly and keep the path-picker behaviour exactly as it is.

Today onConfirm returns early when pickedPath is null, so no result is sent and the sheet stays open. Otherwise it calls CompatUtils.setFragmentResult(this, "pick_path", bundle), with the bundle built by BundleUtils.bundleOf("pathData" to s), and then calls dismissAllowingStateLoss. The wrapper only forwards to the AndroidX call, so I can use the androidx.fragment.app.setFragmentResult extension on the fragment itself and drop the CompatUtils import. The key "pick_path", the "pathData" entry and the order of emit-then-dismiss all stay the same.

The same cleanup runs across other files. WallpaperSetupFragment gets the same switch. The datastore key builders become intPreferencesKey, stringPreferencesKey and booleanPreferencesKey. Wallpaper-detail navigation moves to a dedicated launcher. Whether CompatUtils can be deleted afterwards still needs a check for any remaining users. A test should confirm that a parent listening on "pick_path" receives "pathData", and that nothing is sent when nothing is picked.